The parser has two faults. When the pattern configuration has no "lastDate" entry, it quietly uses the wrong setting as the last-date pattern. The generated HTML file listing also leaves out every directory, even though it builds a row for each one. Both should behave correctly.

The last-date pattern is looked up as patterns[listOfPatterns.indexOf("lastDate") + 1]. When the key is missing, indexOf returns -1, so the lookup reads patterns[0] instead of failing. That first element then gets split on "|" into lastDatePatterns as if it were a date format. The code just above already guards appLogTimeFormat with a contains check. I'll use the same guard here and leave lastDatePatternString null, which the existing null check already handles by leaving lastDatePatterns null. A test should parse a configuration without "lastDate" and expect no last-date patterns.

In the listing loop, the directory branch builds a "<tr>… - directory</td></tr>" row and then calls continue, so the row never reaches text. I'll append the line to text instead. I still need to check that nothing after the if/else appends line a second time for directories. A test should expect one directory row for each subdirectory.